Two problems turn up on the NFC order confirmation screen. First, the second-authorization data read from the card goes to the Smit path as a meaningless value, not its bytes, so that authorization cannot work. Second, the amount shown can subtract an insurance fee the user never saw, because an earlier check of the insurance box still counts after the insurance row is hidden. The card data must reach the Smit call as its real byte content, and the fee must be subtracted only when the insurance offer was shown.

On the Smit branch of the second authorization, the handler passes `bytes.toString()` into `getICSetSecondAuthJson`. On a Java byte array, that gives a type-and-hash string, not the card's bytes. The other branch passes the raw array to `requestCard.requestPbocSecondAuthorize`. The Smit JSON needs a string, so I'll hex-encode the array with `XGDByteUtils.byteArray2HexString`. Hex is probably the format the 8776 call expects, but I should check the JSON builder and the Smit docs to be sure.

For the amount, the deduction now depends only on `isEnableInsurance()`, `cb_insurance.isChecked()` and a non-empty `insurance`. The checkbox can stay checked after the insurance query fails or after `rl_insurance` is hidden. I'll also require `isEnsuranceSuccess` and a visible `rl_insurance`, so the amount matches what the screen shows. I could instead clear the checkbox whenever the row is hidden, but that means finding every hiding path. Checking the conditions where the fee is used covers all of them at once. A test should check that a hidden row or a failed insurance lookup gives an `insuranceMoney` of zero, and that the Smit JSON carries the hex string of the card bytes.